The project settings listener no longer compiles against the current tip dialog and project view model. The disable and delete confirmations and the direct enable call must build again and behave as before: disable and delete still ask first, and enable still updates status immediately.

Today the listener builds a CommonTipDialog for disable and delete and passes the confirm callback by the named argument `action`. For enable it calls `projectStatus(position = -1)` directly. Both calls appear to be stale. The dialog's callback parameter is probably now called `unit`. `projectStatus` probably takes three arguments with the position first, and a named `position` no longer resolves, perhaps because the method is not a Kotlin function with that parameter name. The sibling actions use the same style, so `ProjectStatusAction` and `ProjectDeleteAction` need the same positional form, `(-1, null, null)`. `ApiKeyRefreshAction` uses a different argument order, `(null, null, -1)`.

I'll keep the dialog's named argument and rename it to `unit`, because it follows several positional ones. I'll pass the view-model arguments positionally, with explicit nulls for the two extra parameters.

The key point is that enable and the confirmed disable stay identical. Both must reach `projectStatus(-1, null, null)`, one directly and one through `ProjectStatusAction`. Delete must still go only through the confirmation.

A test should check that enable calls `projectStatus` with -1 and two nulls without showing a dialog. It should also check that confirming the disable or delete dialog invokes the matching action.